The alert sheets and the unsupported-region card take their gap from a separate spacing constant. The info screen header uses another one. Sheet spacing should come from one place, so a single value governs every sheet's gaps and stays consistent. The shared constant's doc should list everywhere it is used.

Today `app.theme.Dimens` has its own `spacing` of 16f. Its doc says it is the gap between a sheet's title, text and buttons in ConfigLimitContent, and the card padding in UnsupportedRegionCardContent, and that no file gives it. This class has its own `spacing` too. It is documented as the info screen header's gap (InfoScreenContent2) and falls back to the item spacing because no file gives it either. Two undocumented guesses for the same kind of sheet gap is one too many. I am keeping this class's value and dropping the Kotlin one, not the reverse, because this class already ties its spacing to `Dimensions`.

ConfigLimitContent and UnsupportedRegionCardContent will read `theme.Dimens.spacing`. ConfigLimitContent still uses `screenPadding` and `topPadding` from `app.theme.Dimens`, so that object stays. I still need to check whether the item spacing actually equals 16f; if not, these gaps will shift visibly. Here only the doc comment changes, so it names the new users. A test should check that the config-limit column's spacing and the card's padding equal this shared value.